The download-failure snackbar and notification title add an English plural "s" by hand to the download_failed_title string when more than one episode fails. This breaks in other languages and gives odd text. The failure message should read correctly in every language for any count.

Today, when downloads fail, two places format download_failed_title with the failed count and a suffix argument. The snackbar posted through tabBarViewModel.snackbarMessage and the notification's podcastTitle in remoteViews each pass "s" when failed > 1 and "" otherwise. This hardcodes English pluralisation into code that localised strings share, so translations get a stray "s" or have to work around a placeholder that only makes sense in English. I want translators to handle plural wording inside the resource itself.

The lightest fix keeps the format call's signature and always passes "" as the second argument. That leaves the resource placeholders as they are and removes the count-based branching at both call sites. A plurals resource with getQuantityString would be cleaner, but that means changing the resource definition and its translations. I'll check whether the string text and its translations need rewording so that the empty suffix still reads naturally. A test should confirm that both the snackbar and the notification title show the same text for one and for several failures, with no "s" added.